AppUsageTypeSelectHandler doesn't compile today. Its constructor receives an ActionHandler, but the listener field is declared as a HistoryAdapter, and so is the local copy in accept. The handler should store and use the listener under the type its callers actually pass in, so the build succeeds.

The constructor takes an AppUsageSelectTypePop, an ActionHandler and an int, and stores them in type, pop and listener. The listener field is typed HistoryAdapter, though, and accept copies it into a local also typed HistoryAdapter before switching on type. An ActionHandler can't be assigned to that field unless it is a HistoryAdapter subtype, so this is probably the compile error. I could change the constructor parameter to HistoryAdapter instead. But callers pass an ActionHandler, as EmotionActivity does when it builds ActionHandler instances, so I will change the field and the local to ActionHandler and leave the signature alone.

Each case in accept still needs a check, for example case 0, which casts obj to Unit. Whatever it calls on expenseListAdapter must exist on ActionHandler. If a case relies on a HistoryAdapter-only method, that case needs more work. A compile plus a check that each branch reaches the listener should confirm the fix.